The camera screen misbehaves after a YouTube live stream ends. Stopping the stream does not bring back the play/choose buttons. Destroying the screen leaves a periodic status refresh still scheduled on the main looper. Stopping should restore the controls, and nothing should keep running once the screen is gone.

In CameraActivity, the stop path of live mode shows the live choose, params button and params text again, but not mPlayChooseButtonsRL. So the play/choose buttons stay hidden after the record button is tapped a second time. onDestroy also never calls removeCallbacks on refreshHandler for its runnable, so the status refresh keeps posting itself after the activity is gone. That leaks the activity and probably touches dead views. While I'm in onDestroy, I'll only finish the YouTube broadcast when getLiveMode() is 1, the same guard the stop path uses. On a USB disconnect, I'll route a running stream through handleLiveClick so the live UI state resets the same way a stop tap does.

The test should tap record to stop and assert that camera_play_choose_buttons is VISIBLE. After destroy, it should idle the main looper past one refresh interval (31 seconds) and assert that getNextScheduledTaskTime is zero, so no refresh is left queued.